In the chronogram editor's exit confirmation, closing the dialog is detected by comparing against the bare literal -1. A comment has to explain what that number means. The check should state its intent by itself so the exit logic is easy to read and maintain. Behaviour must stay the same: only YES quits.

When some chronograms are unsaved, the quit path shows a YES/NO/CANCEL confirm dialog. The code skips exiting if the option equals JOptionPane.CANCEL_OPTION or -1. Inside that branch it calls System.exit(0) only when the answer is YES_OPTION. The -1 is the value showConfirmDialog returns when the user closes the window without choosing. It needs a two-line comment to make sense. JOptionPane already has a named constant for this, CLOSED_OPTION, whose value is -1. Using it makes the condition read correctly on its own, and I can shorten the comment to the single rule that matters: only YES exits.

The value is identical, so NO, CANCEL and closing the dialog still keep the editor open, and YES still exits. I considered turning the nested checks into one test for YES_OPTION. That is simpler, but it changes the structure more than a readability fix needs, and whatever code follows the inner branch probably deserves its own look first. A test should drive each of the four dialog results and confirm that only YES reaches System.exit.